When a player error wraps a middleware exception, its user-facing message is built apart from the app's shared error-message mapping. The text can then differ from what other screens show for the same failure. Player errors should go through the same mapping, so users get consistent messages. The InvalidResponseCode string form should also be built without relying on an obscure external helper.

In the player exception's message resolution, the Mw branch calls resolve(context) on the wrapped mwException directly. Other screens, such as the QR scan screen, already turn throwables into text through errors.ErrorMessageMapper, and those call sites are moving to toUserMessage(th, context, false). I route the Mw case through ErrorMessageMapper.toUserMessage with the wrapped exception, the context and false. Player failures then follow the same rules as the rest of the app, and the mapper can treat MwException consistently. The other branches, response-code errors and the generic fallback, keep their current logic.

Separately, InvalidResponseCode.toString uses g_2.e from an import whose purpose is unclear. I replace it with a plain StringBuilder append chain that gives "InvalidResponseCode(responseCode=" + code + ")" and drop the import. A test should check that toString output for a given code, and that an Mw error yields the same message the mapper gives for the wrapped MwException. Whether toUserMessage treats MwException the way resolve did still needs a look.